On the live home tabs, a next page that is still loading when the list reloads gets appended to the freshly reloaded list. This happens, for example, when you return from a room while the next page is still in flight. The list then shows duplicate or out-of-order rooms. A page requested before a reload should be discarded, so that after a reload the list holds only the reloaded pages, in order, with no repeats.

Today refeshList resets mCanLoadMore, re-enables load-more, sets mCurrentPage back to 1, shows the spinner and calls getData. getData starts a LoadDataThread with only GET_RECOMMEND_LIST or GET_LIVE_LIST. The httpHandler result branch cannot tell a reply sent before the reset from one sent after it. A page-two reply that arrives after the reset is therefore handled like any other reply: it stops the spinner and clears mIsRequest, and probably appends its rows to the reloaded list. mIsRequest alone does not help, because refeshList clears the way for a new first page while the old request is still running.

I will keep a generation counter, mRefreshCount, and bump it in refeshList. Each request carries the counter value it was sent with, and the handler returns early when arg1 does not match. LoadDataThread already builds a Message, so the least invasive route is a second constructor that takes arg1 and passes it into obtainMessage. The old one-argument constructor keeps arg1 at 0 for other callers. That also passes arg1 into getDataFunction instead of 0, so I need to check that subclasses' getDataFunction ignore or tolerate it. Cancelling the thread is not an option, since the blocking call cannot easily be interrupted. The stale reply is dropped before it touches the spinner or mIsRequest, and the refresh's own reply resets both. The test should hold the stub server while page two is loading, trigger a reload by returning from a room, then scroll to load more. It should assert that the titles are exactly the two recommended ones followed by 测试直播1 to 21, in order.